A user who has saved two alert preferences (for example an email one and an AIM one) cannot change them afterwards. Saving the alerts form a second time, with a new address and only one preference, does not leave the account with exactly that one preference. Changing alerts should replace whatever was stored before, however many entries there were. The account should then hold only the submitted preference, with its new address and its enabled flag off.

In UserServiceImpl.updateCommPrefs, the loop over the user's existing CommunicationPreference entries merges each one and removes it right away. A merge cascades through the owning user to the other preferences. So once the first entry is removed, merging the next one probably drags the already-removed sibling back into the persistence context, or hits it in a detached or removed state. With a single saved preference this never shows up, which explains why only users with two or more saved entries are affected. The fix is to merge every existing preference into a list first and only then remove each merged instance. That way no merge happens after a removal has started. I'll leave a comment saying why the loop is split, because otherwise someone will probably fold it back into one loop. The prefs.clear() call and the following logic stay as they are.

The test in AccountTest registers a user and posts two enabled preferences to /changealerts.htm: EMAIL with priority 1 and AIM with priority 2. It then posts again with a single EMAIL entry at a new address and no enabled parameter. It reads the user back through the userService bean and checks three things: exactly one preference remains, its address is the new one, and isEnabled() is false. That covers both the replacement of several stored rows and how a missing checkbox is handled. It needs an import of CommunicationPreference.